On the personal info screen, the saved country of the user is written into the contact phone number field instead of the area-code field. The phone field ends up showing a country name such as "China" or "Canada(+1)", while the area-code selector keeps its default. The area-code field should show the matching country. The order should be submitted with the real dialing code, not with the displayed country label.

Right now the loop over quHaoData.list finds the entry whose country_code equals "+" plus mUserInfo.countrycode. It then calls setText and setTag on mContactPhone, the phone number field, when it should use mPhoneQuhao, the area-code view. The fallback works the same way. If the text is empty, it writes area_code_default and the tag "+86" into mContactPhone. So a country name overwrites the phone number, and the area-code view never reflects the user's country. The fix is to point all of those calls at mPhoneQuhao, including the emptiness check that drives the fallback.

Fixing only the display would create a second problem. commitOrder builds countryCode from mPhoneQuhao's text. Once that view shows "中国" or "Canada(+1)", the text is no longer a usable code. The code itself sits in the tag, so commitOrder should read the tag when one is set and fall back to the text when it isn't. That keeps working for any path that probably sets only the text; how the picker's result updates mPhoneQuhao still needs a look. Tests should check three things. After loading, the contact phone field still holds the number and mPhoneQuhao shows the localized country name. The committed countryCode is the "+"-prefixed code in both the Chinese and English locales. When no entry matches and the view is empty, "+86" is submitted.